Deleting a conversation from the OTP notification action removes it from the app's Room database, but the messages stay in the system SMS provider. The next import of earlier SMS then brings the conversation back. Deleting from the notification should remove those messages from the provider too.

Today the notification delete path in NotificationActionService looks up the conversation by mask and calls ConversationManager.deleteConversation. That only clears the app's own tables. The system SMS store still holds the rows, so a later import of earlier SMS rebuilds the conversation. The in-app delete in BaseConversationFragment already handles this. It collects the local message ids first and then calls AppUtils.deleteSMSFromDefaultDB on Telephony.Sms.CONTENT_URI. I'll do the same here: read the ids with messageDAO().getMessageIdsForMask before deleteConversation removes them. This is an IntentService, so the provider delete can probably run inline. The fragment path, by contrast, needs the application context captured up front, because its page may have left its activity by the time the delete runs.

The existing test for the OTP notification already checks that Room has no "ICICIB" conversation after the tap. I'll extend it to query the provider for address "AD-ICICIB" and assert zero rows. That pins the regression where an earlier-SMS import would restore the conversation.